On Android 8.0 (API 26) and newer, incoming push messages never appear in the notification shade. They are still saved locally, but the system silently drops the alert. Users on current devices should see a visible notification for every push, as older devices already do.

In TechieNotificationManager, the message is first stored with saveNotification, and then notificationManager.notify is called with mBuilder.build(). From API 26 onward the system posts a notification only if its channel exists. The builder probably targets the channel id in R.string.default_notification_channel_id, but nothing registers that channel, so the post is dropped. I will create the channel right before notify, using that string id, R.string.app_name as the visible name and IMPORTANCE_DEFAULT, and guard the call with an SDK_INT check against 26.

createNotificationChannel does nothing harmful when the channel already exists, so calling it on every notification is acceptable. Doing it once at app start would also work, but this code path runs in the messaging service even when the app is not open. I also want the builder's channel id and the registered id to come from the same resource, so they cannot drift apart. Older API levels keep their current behaviour.

A test should deliver a push through TechieFirebaseMessagingService.onMessageReceived. It should then assert that the NotificationManager holds a notification with the expected title. The test can go on to check that the stored copy appears in the notifications list, opens its url and can be deleted.